When 李明 asks a question and a teacher answers it, he can follow up (追问) on that answer for a few days. That follow-up should stay with the answer. It should show under the answer when he reopens his question, and it should not turn up in the Q&A search as a new question of its own. Today the follow-up does not come back with the answer that way. Job 61 needs to cover this flow end to end, from the search screen through the follow-up and back, so the behaviour stays fixed.

Job 61 now signs in as 13800000001 and opens a question through `openQuestion`. That helper clicks `ll_teacher_together` and `layout_search`, asserts `SearchQaActivity`, types into `et_search`, fires `IME_ACTION_SEARCH` and then calls `openRow`. The test checks the follow count and the rating the user picks. It never touches the asker's follow-up. For a follow-up to count as kept, two things must hold. It must not become a separate question, and it must come back attached to the answer it belongs to. The fix itself is in other files that still need a look.

The test needs its own data. The 追问 button is probably only offered to the question's owner while the answer is recent, within 7 days. So I seed the store with question `q9`, owned by `u1001` (李明), and its answer `an9` from `tc1`. Both get a `createTime` of the current time in seconds. A fixed old timestamp would likely hide `tv_continue_ask` and make the test fail for the wrong reason. The title uses 节税 so that a search for it finds exactly this question.

The flow goes back from the rated question to the search screen, searches 节税 and opens the row. It scrolls to position 1, taps `tv_continue_ask`, types the follow-up into `et_comment` and submits. Searching again needs the same type-and-search steps without the teacher-together entry. So I pull those steps out of `openQuestion` into a `search` helper and let `openQuestion` call it followed by `openRow`. That avoids copying the IME call and the settle. I extend job 61 rather than adding a new test, because the signed-in session and the search screen are already there. Checking the store directly would also work, but it would not show what the user sees.

The test should pin down two things. First, the repeated search for 节税 gives `recyclerview_course` exactly one item, so no question was created from the follow-up. Second, after reopening and scrolling to position 1, `tv_q_url` in the list reads "个体户也能这样节税吗？". A related test elsewhere also checks that the Q&A home list shows "浏览0" after switching to 营销.